Two problems in the API wrapper. First, the recipe detail "other data" request always asks the server for the weekly recipe list with page 1 and size 1, whatever paging the caller passes in, so callers cannot page through that list. Second, several callbacks (favourite/collect flag, login user id, user recipe list and count, and one list-with-total parse) can crash the app when the server sends unexpected values. Both should be fixed: honour the requested paging, and report such bad responses to the listener as ordinary failures.

requestRecipeDetailOtherData takes rid, pageindex and pagesize, but when it builds the recipe_getRecommendClassifyWeekRecipeList entry it calls UrlJsonManager.getWeekRecipeList with the literals "1" and "1". The caller's paging is thrown away and the server always returns the first single item. The fix is to pass pageindex and pagesize through. I leave rid alone for this method call, since getWeekRecipeList takes only the two paging values.

The other handlers parse JSON and then convert strings to ints with Integer.valueOf, for example the isUserFavCollect flag and the uid read from user_userLogin, which is also cast with (String). They only catch JSONException. If the server sends an empty or non-numeric string, or a non-string value for user_userLogin, the NumberFormatException or ClassCastException escapes the ResponseCallback. That probably crashes the app, and the listener never gets onFailer. Widening each catch to Exception routes every parse failure through the same path, printing the stack trace and calling listener.onFailer(ERROR). I could add separate catches for NumberFormatException and ClassCastException, but the handling is the same, and other runtime surprises in these parse blocks should fail the same way. I apply this to the four handlers shown, where the try block covers the parse and the onSuccess call. One caveat: the try also wraps listener.onSuccess, so an exception thrown inside the listener's own code would now be caught and turned into a failure callback. I accept that.

Tests should check that getWeekRecipeList gets the caller's pageindex and pagesize. They should also check that a non-numeric favourite flag or login uid leads to onFailer(ERROR), not an uncaught exception.